The login tests behave like no real user. Their clicks go straight through performClick, so the app's guard against too-quick repeat taps can drop a click that follows the last test's clicks, and the posted work never runs. The popup search also takes the first popup of any kind it meets. I want these tests to tap the way a user does and to find the login popup itself, so they stop failing for reasons that have nothing to do with login.

Right now the login helper and the SMS-code flow call performClick directly on tvLogin, tv_get_code and tv_login. The app guards clicks against taps that come too quickly, probably through a shared lastClickTime in its ext package. A click that follows an earlier one, even from a previous test, can be thrown away. Also, whatever the click posts to the main looper does not run until something idles it. The base class is gaining a tap helper that resets lastClickTime to 0, performs the click and idles the main looper. So I route every click in this file through tap and do not reset the guard at each call site. The findViewById results become non-null asserted with !!, because tap takes a non-null View and a missing id should fail loudly here.

findPopup currently returns the first BasePopupView it finds in the view tree. If another popup is attached, the test would search the wrong root for tv_get_code and et_code. Narrowing the check to com.dalrotia.client.ui.popup.LoginPopup pins it to the popup under test. The return type stays BasePopupView. The test should still pin the outcome: sendCode is hit, and regAccountByMobile carries captchaInput 123456 and factorToken factor-1.